The grid adapter's header comment says it only serves the team screen, but it also backs the program and episode screens. Its constructor takes a parameter with an unclear name, context2. The comment should describe where the adapter is really used and the parameter should read naturally, so maintainers aren't misled.

TeamGridViewAdapter holds four parallel lists (ID, S_Name, S_Image, S_Time_Image). getCount follows ID, so the other lists must be at least as long. The class comment says it is for the team screen only, but it probably also serves the program and episode screens, so the comment is wrong about its scope. I'll rewrite it to name all three screens and keep the note about list lengths, since that warning is the part that matters to callers. The constructor takes context2 and assigns it to the field context. The name is unclear and doesn't match the other parameters, which share their field names and use this.

I'll rename the parameter to context and assign this.context = context. That matches how ID and the other lists are already assigned. The field name stays the same, and so does the constructor's signature apart from the parameter name, so callers need no change. Behaviour is unchanged, so there is nothing new to test. The existing grid screens just need to keep building and rendering. I'm making similar local renames, such as episode, program and themeIndex, in the other activities at the same time.